The video call test only checks that the remote stream "900001" appears. It never checks that the local preview is actually laid out with a visible size, or that the flash control responds during a live call. Those regressions could ship unnoticed, so the test should cover both.

Right now VideoCallTest waits until showsStreamOf(root, "900001") is true, asserts it, and then checks that CallSession has a task and that the activity is no longer connecting. A preview view that is present but collapsed to zero height would still pass. So would a flash control that throws when tapped. I want the test to assert that the view with id hh_video_preview has a height greater than zero once the stream is showing. Then it should tap the flash_layout view.

For the tap I'd rather use the project's existing StartHost.tap helper than call performClick directly. That keeps the test consistent with how other tests probably drive clicks, which needs a quick check, and StartHost needs an import. The new checks go before the hasTask and isConnecting assertions. That way those assertions also confirm that tapping flash neither ends the call session nor puts the activity back into a connecting state.